In the order details view for version 1.3, the two text fields that show the agency contact's name and phone number are called numText and numText2. These names say nothing about what the fields hold. A reader has to trace the setText calls to learn which one is the name and which is the phone. Related order detail views are being cleaned up the same way. This view should read clearly too, and screen behaviour and the values sent to the client-source screen must stay exactly as they are.

Right now the view binds R.id.tv_isnum to numText and R.id.tv_isnum2 to numText2. When either getAgencyContact or getAgencyContactPhone is non-empty, it fills numText with the contact and numText2 with the phone. Otherwise it hides ll_num. Later, in the click handler that opens ClientSourceActivity, numText's text goes into the "name" key and numText2's text into the "num" key. The names are misleading. "num" suggests a number, yet numText holds the contact's name, and numText2 is meaningful only by its position.

I am renaming the fields to nameText and phoneText, after what each one shows. I am leaving the layout ids tv_isnum and tv_isnum2 alone, because renaming them would touch the XML and whatever else refers to those ids. I am also keeping the HashMap keys "name" and "num", because ClientSourceActivity reads them, and changing a key would quietly break the data passed across. Only the Java identifiers change.

These are private fields, so every use should be inside this class. I will update the field declaration, the two findViewById assignments, the two setText calls and the two hashMap.put calls, and then do a search in the class to confirm no use of the old names is left. There is nothing new to test. It is enough that the class compiles, and the result is best checked by making sure "name" still gets the contact text and "num" still gets the phone text.